The offline download screens and the download service pass data to each other with string keys that are typed by hand in several places. These include "processItems" for the list of items to download, "timingDownload" for scheduled runs, "icResId" for the notification icon, and the preference key for the saved per-channel download state. If any one of these copies drifts, even by a single character, the service quietly gets nothing, and downloads start empty or the wrong icon shows. The keys should each be defined once, next to the code that owns them, so that sender and receiver cannot go out of sync.

In BaseOfflineDownloadActivity the key "processItems" appears three times. The sync message handler reads the downloading list from the bundle under it. The start button builds a Message with the full process-item list under it. The service intent is also built with it. The loader callable reads the saved channel state from prefHelper under "offline_download_channel_state". The setting activity writes the same "processItems" key into its PendingIntent and adds "timingDownload". Both concrete activities add "icResId" when they create the service intent. Nothing ties any of these strings to what the service reads, and a typo would only show up at runtime as a null list.

The fix is to move each key to the class that owns it. The service consumes the extras, so BaseOfflineDownloadService should expose EXTRA_PROCESS_ITEMS and EXTRA_TIMING_DOWNLOAD. OfflineDownloadService, or possibly a base class it inherits from, should expose EXTRA_IC_RES_ID for the icon. The setting activity owns the saved download-state preference, so BaseOfflineDownloadSettingActivity.DOWNLOAD_CHANNEL_STATE becomes the key that this activity reads. I could put everything into one shared constants class instead. But putting each key next to its owner keeps the contract visible where the value is read, and it follows the EXTRA_ naming that this activity already uses for EXTRA_CANCELED_PROCESS_ITEMS and EXTRA_UNFINISHED_PROCESS_ITEMS.

The string values have to stay exactly as they are now. The preference key matters most, because users already have the channel-state map stored under it. If the value changed, every saved channel choice would be lost, and channels that were turned off would come back. For this reason the constant must hold "offline_download_channel_state" as it is. For the same reason, a PendingIntent from an alarm that is already scheduled still carries the old extra names, so the values of the intent keys must not change either. The "restartService" extra in this activity stays a literal for now. It is worth a later look, but I'm leaving it as it is.

Other things need to change with this. The service classes need the new public constants, and the service's own reading code should probably use them too, so that both sides share one definition. The two concrete activities' createDownloadServiceIntent methods switch to the icon constant, and the setting activity switches its PendingIntent extras. I also need to check whether the service puts the process items into the sync message itself. If it does, it should use the same constant.

A test should check that each constant's value matches the old literal. Those are "processItems", "timingDownload", "icResId" and "offline_download_channel_state". It should also check that an intent from createDownloadServiceIntent, once filled in, gives back the process-item list when read under the service's key.